The BoxKt helpers are confusing. The same Box measure policy is reachable under two names, so call sites disagree about which to use. There is also no way to emit an empty Box with only a modifier, such as a spacer-like placeholder. The column policy still routes through the old ColumnLayouts alias. I want one clear name for the box policy, an empty-Box entry point, and consistent routing.

Today BoxKt exposes boxMeasurePolicy, which wraps the result of androidx BoxKt.maybeCachedBoxMeasurePolicy in ry.of. It also exposes rememberBoxMeasurePolicy, which only forwards to boxMeasurePolicy with the same arguments. The doc comment also ties this entry point to RememberKt and jr. Callers such as the customization activity's composable singletons call rememberBoxMeasurePolicy, and the search screen goes through RememberKt.rememberState. So one piece of logic answers to several names. I am dropping the redundant alias rather than keeping both, since nothing distinguishes them, and pointing callers at boxMeasurePolicy. In its place I am adding Box(modifier, composer, changed). It unwraps the modifier through ModifierChain.real and calls the androidx content-less Box overload, passing composer and changed through untouched.

columnMeasurePolicy currently calls ColumnLayouts.measurePolicy. ColumnKt is being turned into a standalone class with columnMeasurePolicy and rowMeasurePolicy, instead of a subclass of ColumnLayouts, so I am routing to ColumnKt.columnMeasurePolicy directly. Every caller of the old names needs updating at the same time. A quick search for rememberBoxMeasurePolicy and RememberKt should find the remaining users. A test should pin down that boxMeasurePolicy with Alignment.Center and false still yields the cached policy. It should also check that Box with a plain modifier composes one empty layout node, and that columnMeasurePolicy returns the same policy as before the rerouting.